The sync service type that HomeViewModel takes, z3.b_2, has an opaque name that says nothing about its role. The same goes for several storage classes. I want descriptive names for these types so the home feature wiring is readable and maintainable without tracing each class back to what it does.

HomeViewModel holds a syncService field and takes a sync constructor parameter, both typed as z3.b_2. That name does not say the class is the module keeping the chat engine in sync with the homeserver. The class is built from the chat engine in the application's featureWiring and handed over through FeatureWiring's sync. I'm renaming it to ChatEngineSync. I'm not wrapping it or adding an alias, because an alias would leave two names for one thing. In this file the field type and the constructor parameter type change, and nothing else. Assignment and behavior stay the same.

Every reference has to move at the same time. That covers the cast in DispatchLambda where the view model is assembled, the lazy construction in the application, and the FeatureWiring doc comment. I'm doing the same for the storage types in StorageModule, which become DatabaseStorage, CachedPreferencesHolder and SharedPreferencesStore. I still need to search the rest of the project for stray uses of the old names. The check here is that the build compiles and the home screen still receives the same sync instance. Behavior shouldn't change.